When the TianQiong order request fails, the game never learns of it. A non-zero error code only shows the server's message as a toast. A network or server error does nothing at all. In both cases the game should get a pay-failure result, so it does not wait forever on a payment that never starts.

In onNext, TianQiongPayManager passes the pay data to Tsdk.getInstance().tianQionOrderPay only when getErrorCode() is 0. Any other code shows model.getErrorMessage() as a toast and stops there. onError has an empty body. So a rejected or failed order request ends quietly: the game sees a toast at most and never hears a pay result.

The fix is to call Tsdk.getInstance().payFail() in both places: after the toast in the non-zero branch, and in onError. Using the existing Tsdk pay-failure path, rather than calling TWSDK from here, keeps the result code in one place. I'll update the comment so it says the game now hears a failure. The success branch stays the same. I still need to check that payFail is not also fired somewhere downstream for these same cases, which would report the failure twice. The test should send an order that the stub server rejects ("订单参数错误"). It should then check that the toast appears, that no channel payment is recorded, and that the last result the game hears is "11 pay fail".